The scheduler factory that wraps an androidx WorkManager does not follow the standard Dagger contracts. It implements and accepts interfaces with unclear names instead of the usual factory and provider types. It also asks the service module for the scheduler through a method that probably does not match the module's real binding. The factory should plug into the Dagger graph like the other generated factories and return the location-outdated ticker scheduler.

Today SchedulerFactory2 implements xb0.d_2 and takes its WorkManager source as a cd0.a_2. Its constructor, its create method and its stored field all use these types. In get(), it casts the provider's value to WorkManager and passes it to provideScheduler. That method calls serviceModule.buildScheduler and runs the result through Preconditions.checkNotNullFromProvides. The unclear types stop the factory from being used wherever a dagger.internal.Factory or a javax.inject.Provider is expected. I am moving the class, constructor, field and create signature to those standard types. BeOutServiceFactory, SchedulerFactory3 and WorkSchedulerFactory get the same treatment so every factory in the module agrees. ConnectivityMonitorFactory is changing to the standard types as well, and it is also retargeted to ServicesModule. I am not wrapping the old interfaces in an adapter, because that would keep two provider contracts alive. The rest of the graph still needs a look to be sure nothing passes the old types in.

The module method is the second fix. buildScheduler is probably not the binding this factory is meant to expose. It should call provideLocationOutdatedTicker(workManager), which keeps the factory separate from the tickers built by SchedulerFactory3 and WorkSchedulerFactory. The WorkManager cast and the not-null check stay as they are. A test should confirm two things. First, get() returns exactly what the module's provideLocationOutdatedTicker produces for the supplied WorkManager. Second, a null result from the module makes the precondition fail.